The backup screens still toggle their Next button through the old `widget.ButtonUtils` helper. The rest of the form-handling code is moving away from that helper. The device-selection and activity-selection screens should use the project's form button helper instead. The Next button must keep behaving exactly as it does now: disabled until the device list loads, enabled on success, and disabled on failure only on the device screen.

`BackupDevicesActivity` disables `btn_next` right after building the state layout. It then calls `getDeviceList()`. On a failed hub query it shows the error state and keeps Next disabled, so the user cannot go on without devices. On success it fills the adapter, calls `showLoading()` and enables Next. `BackupActivitysActivity` follows the same pattern, except that it calls `getDeviceList()` before disabling Next and a failure enables Next so the user can continue with an empty selection. All three calls in each screen go through `ButtonUtils.setEnabled(context, button, flag)`. I am switching them to `FormButtonHelper.setButtonEnabled` with the same arguments. Only the helper changes; none of the conditions do.

I could add a shim inside `ButtonUtils` that forwards to the new helper, but that would leave two entry points to keep in sync. Changing the import and the call sites is cleaner. First I need to confirm that `view.form.FormButtonHelper.setButtonEnabled` handles the enabled/disabled visuals the same way the old helper did. I also need to find any other callers of `ButtonUtils`, probably among the other changed files, before the old class can go. A test should pin that Next is disabled after startup, enabled after a successful response, and that after an error it stays disabled on the device screen but becomes enabled on the activity screen.